Three small helpers in the media utilities misbehave. Scanning a file into the media library deletes the library row the scan just created, so newly written songs never show up; only files that no longer exist should lose their row. The elapsed-time formatter drops every zero field, so one hour and one second comes out looking like one minute and one second. The timestamp helper ignores its time-only flag and prints a 12-hour clock with no AM/PM marker, so morning and evening look the same. Each should give the plain, unambiguous result.

In the scan callback, once `onScanCompleted` reports a uri, the code deletes that MediaStore row through the captured context's resolver whenever the uri is non-null. The nearby comment assumes a missing file reports no uri, but a file that was just written does report one, and that is exactly the row we want to keep. Deleting makes fresh files vanish from the library. I'll keep the delete for stale entries and add a check that the file at `path` really is gone, using `new File(path).exists()`. This adds one filesystem check per scan, and it fits the existing design better than dropping the delete entirely, because clearing rows for removed files is still needed.

`formatElapsedTime` tests each field against zero on its own. That gives 3601000 as "1:1", the same as 61000. For 60000 it probably leaves a dangling separator, which I still need to check. What I want is for leading zero fields to be skipped and every field after the first non-zero one to be kept. The easiest signal is whether the builder already holds something. So the hours, minutes and seconds conditions each become "non-zero or `sb.length() > 0`". Days presumably stay as they are, since nothing comes before them. Negative input and anything under a second still give "". I'll update the Javadoc to show 3601000 giving "1:0:1" and 60000 giving "1:0".

`getTimestamp(boolean timeOnly)` always uses the date pattern and never reads the flag. It also uses `hh`, which is the 12-hour clock, without a marker. I'll choose "HH:mm:ss.SSS" when `timeOnly` is set and "MM/dd/yyyy'T'HH:mm:ss.SSS" otherwise. The default locale and the Date.toString fallback stay as they are, and the doc comment will describe the flag.

Tests should pin down these cases. For the formatter, check 90061000, 3601000, 60000, 61000, a value under one second and a negative value. For the scanner, a scan of an existing file must leave its row in place, while a deleted path still gets its row removed. For the timestamp, the time-only output should have no date part, and a time in the afternoon should print as 13 or later. Callers that parse these strings probably need a look.